In the chat-message branch of the network packet parser, the local variable for the message length is misspelled as "msgLenght". The helper that turns a byte into an unsigned int also carries a redundant cast. Both should be cleaned up so the code reads correctly, with no change in behaviour.

The chat-message branch reads a user id from buffer[1..4] and a two-byte little-endian length from buffer[5] and buffer[6]. It checks that msgLength + 7 bytes are available through needBytes, decodes that many bytes from offset 7 as UTF-8, and wraps the result in a TagData passed to sendMsg with NET_OP_CHAT_MSG. The length variable is spelled "msgLenght" in its declaration and in all three places it is used. It is a local variable, so renaming it consistently inside this block is enough and nothing outside depends on the name.

In unsigned(byte b), the explicit (int) cast before masking with 0xFF does nothing, because the byte is widened to int by binary numeric promotion anyway. The result is the same for every byte value, including negative ones, which still map to 0–255. Since neither edit changes behaviour, no new test is strictly needed. At most, a check that unsigned((byte)-1) returns 255 and that a chat packet of a known length decodes unchanged would pin it down.